The gas centrifuge controller's input tank field is called `inputTankN`. Its siblings are `outputTank1` and `outputTank2`, and the trailing "N" on the input doesn't mean anything. Tests and any other code that reaches into the block entity have to use this odd name. I'd like the field renamed to `inputTank` so the three tank fields read consistently and the public field has a clear name. Behaviour should not change at all: same tank setup, same combined capability order with input first, same recipe matching and processing.

Right now the controller declares three public `SmartFluidTankBehaviour` fields. The input one is `inputTankN`, and the outputs are `outputTank1` and `outputTank2`. Inside the class, `addBehaviours` builds the input tank, adds it to the behaviour list, and passes its capability first into the `CombinedTankWrapper`. The processing code that resets `progress` and `getMatchingRecipe` both read `inputTankN.getPrimaryHandler()`. The "N" suffix has no clear purpose. Nothing else in these lines is named with it, so it only makes the public name harder to guess.

The fix is a plain rename to `inputTank` at the declaration and at every reference. I'm keeping the field public and not adding a getter, because tests already read the fields directly. They cast the input handler to `FluidTank` to seed fluid and call `getPrimaryHandler()` on all three tanks, so a getter would only add churn. I'm also not renaming the outputs to enriched/depleted names. That is a separate decision and would spread the change further. Behaviour must stay identical. The tank construction arguments, `allowExtraction`/`forbidInsertion` on the outputs, the combined wrapper order, and the `orElseThrow` message "Input missing" all stay as they are.

The field is public, so every external reference has to move with it. That includes `GasCentrifugeTest`, both in `assertTanks` and in the setup that fills the `loaded` machine's input tank. Other callers in the project, such as renderers, goggle tooltips or compat code, may use the old name too, and I still need to search for them, because a missed one will break the build. No NBT key looks tied to the field name here, but I should confirm that before assuming saved worlds are unaffected. For tests, the existing centrifuge test already checks input, enriched and depleted amounts through the renamed field. Its expected values, like 975, 5 and 20 after 50 ticks on the fast machine, should stay unchanged, which shows the rename didn't change behaviour.